The avatar options dialog checks which choices the admin picked through a helper from our util3 package, just to ask whether an array holds a number. That dependency adds nothing here. The selection checks should use plain Kotlin instead, with the same behaviour: each picked option still runs, several can run together, and a missing selection still fails the same way.

Inside AvatarOptionsAction, after the dialog is dismissed, the code asks ArrayUtils.contains(index, dialog.selectedIndices!!) for indices 0, 2 and 1 in turn. A hit on 0 calls clearName, on 2 calls resetAdminProfileName, and on 1 enqueues adminAvatarDelete. The checks are independent ifs, so several actions can fire from one confirm. Kotlin's contains on the selected indices array answers the same question directly, so I will call it on dialog.selectedIndices!! and drop the ArrayUtils import. I keep the !! so that a null selection still throws, as the comment says, and I keep the order 0, 2, 1.

The other files changing alongside this probably include cleanup of ArrayUtils. I still need to search for any other caller before anything there is deleted. A test should confirm that each single index triggers only its action, that picking all three runs all of them, and that a null selection still throws.